AvrControl is out of step with the code around it. Its helpers and members use names that Fy13Avr, AvrCommands2, ListItem and the ISCP query sender no longer use. AvrCommands2 now calls into AvrControl for the ATY, ATZ and VSP value mappings and for the flag building and defaulting, but those are private here. The class should build against the current names. Its own direct, non-wrapper sends should use the same send path the sibling classes now use for their fallback. Demo-model selection should key off the same device identifier the rest of the hierarchy uses.

Today AvrControl mixes two vocabularies. Its non-wrapper branches all go through sendCommand2, for the "?STQ", "%01dSVZ", "%01dHO" and "%04d%s" style lines. The fallback branches in Fy13Avr already call sendCommand, and the ISCP query sender has moved from sendCommand2 and sendMessage to sendCommand as well. The demo tables for "SC-XXXXX/DEMO1", "VSX-XXXXX/DEMO2" and "VSX-XXXXX/DEMO3" are chosen with getModelName. Fy13Avr and Fy15Avr now compare against getDeviceId. Status parsing still calls parseDigit, results are appended to ListItem.lines, and the outgoing value helpers are called toHoValue and toSwitchValue.

The most pressing cause is AvrCommands2. It now calls AvrControl.toAtyValue, toAtzValue, toVspValue and toTriState, plus avr.buildFlags() and avr.applyDefaults(...). Before, it used statusBitsOf and copyBits. In this class buildFlags, applyDefaults and the three to*Value mappers are private, so that caller probably cannot compile. toBitString2 is private too. I'll drop private on all of them and make them package-private. They shouldn't be public, because AvrCommands2 sits in the same package and nothing else needs them. The static mappers stay static, and buildFlags keeps its final modifier.

The rest is mechanical renaming to match the new collaborators. ListItem.lines becomes entries in all three places that push a toBitString2 result. parseStq, parseStr and parseStt use digitAt at index 3 and keep the -1 early return. The power-state mapping in the HO sender becomes mapPowerState, and the STQ, STR and STT senders use toTriState. Every demo branch, both the code-string builder and the per-index table lookup, compares against getDeviceId. I still need to confirm where digitAt, mapPowerState, toTriState and getDeviceId are declared. I also need to check that their contracts match the old helpers. In particular, digitAt must still return -1 for "no value", because the parse methods rely on it.

For sends, I'll switch only the else branches to sendCommand. The wrapper branches stay as they are. The AUB path that writes toBitString2(modified) still goes through wrapper.avr.sendCommand2, and AvrCommands2 itself still uses avr.sendCommand2. So sendCommand2 has to remain available. I'm not unifying the two paths. I'm only making the direct path match the fallback style Fy13Avr uses. Whether sendCommand and sendCommand2 frame or queue lines differently is worth a look before I trust the switch.

Edge cases to keep intact: buildFlags still returns 50 entries. toBitString2 still prefixes "AUB" and writes '0' for true and '1' for false, giving a 53-character frame for 50 flags. The demo selection must keep its fallthrough, so an unrecognised identifier still gets the fixed default string and a null code for unknown indexes. applyDefaults must keep copying the original array rather than mutating it, since AvrCommands2 now chains buildFlags into applyDefaults and then edits bits.

Tests should pin down several things. The non-wrapper senders should emit the same strings as before, such as "?STQ", "?AUB" and "%01dATY" with the mapped value, but through sendCommand. A device id of "SC-XXXXX/DEMO1" should select the DEMO1 strings, and an unknown id should hit the default. toBitString2 should turn {true, false} into "AUB01". Each ListItem sent by the AUB handlers should carry exactly one entry. On the AvrCommands2 side, a test of sendAtz and sendVsp should confirm that the flags it builds match buildFlags followed by applyDefaults.